CenterInsideTransform currently extends and calls types with short, unclear names (mp, fn, bl, fq) and overrides methods named b and c. That makes it hard to read and hard to tie to the image loading library's public API. The class should plug in as an ordinary BitmapTransformation under the library's real names. It should keep behaving the same and keep the same cache key.

Today the class extends mp. Its b method feeds a fixed ID into the MessageDigest, and that ID is built from the "com.bumptech.glide.load.resource.bitmap.CenterInside" string encoded with bl.a. Its c method takes an fn pool and hands the work to fq.c. Judging by the sibling files, these names probably stand for Key, BitmapPool, BitmapTransformation and TransformationUtils. DataCacheKey moves from bl to Key, and DrawableBytesTranscoder moves fn to BitmapPool. So I'll make this class extend BitmapTransformation. I'll override updateDiskCacheKey and transform, and call TransformationUtils.centerInside. The ID will be built from Key.CHARSET. I'll import the library types directly instead of keeping local aliases, so the class compiles against the published API the same way the other files do.

The ID string stays exactly the same. If the charset also matches what bl.a held, the digest bytes do not change and existing disk cache entries keep their keys. I still need to check that. I also need to check whether equals and hashCode further down the file refer to any old names. A test should check that two instances produce the same digest for the same ID bytes, and that transform returns a bitmap that fits inside outWidth by outHeight.